When opening the calculation list view selector from the person view list, the list is supposed to be restricted to the task's country (or areatype 1), to records with status C that are enabled, and to the user's base-data permissions for the payroll group's org. Today only one of these restrictions takes effect. Also, after switching templates, an empty selection is not handled correctly. Both should work reliably.

In the handler that builds the "hsas_callistview" list form, I call listFilterParameter.setFilter three times in a row: first the country/areatype filter, then the status/enable filter, then the permission filter from SWCPermissionServiceHelper.getBaseDataFilter. Each setFilter call probably replaces the previous one, so only the last filter, the permission one, survives. Users then see list views from other countries, or ones that are disabled or not in status C. Rather than combining the three into one QFilter with and(), I add each one to listFilterParameter.getQFilters(). That keeps them separate and lets the list apply all of them together. I still need to check that getQFilters() returns a mutable list and not a copy. A test should open the selector and confirm that the rows obey all three conditions at once.

In the "closeSwitchTpl" callback, the early return checks returnData, but the value that is cast and used afterwards is selectRows from closedCallBackEvent.getReturnData(). If returnData is not empty while selectRows is null or empty, selectRows.get(0) fails. I change the guard to SWCListUtils.isEmpty(selectRows) so it checks the collection that is actually indexed. I assume SWCListUtils.isEmpty handles a null collection, but I need to confirm that. A test should close the dialog with no selection and expect a clean return.